The relevant-shift view model has misleading field names: the job name sits in a field called companyName, the company name sits in companyNumber, and flags like isShowCountCheckJobs say little. Rename them so each name says what it holds, matching the other dashboard mappers.

Right now the mapper puts shift.jobData.waName into companyName and shift.jobData.companyName into companyNumber. The values themselves look right; only the names are wrong. photoUrl, jobLocation and dateTime are vague, and isShowCountCheckJobs hides that it controls the "show all" entry, set when model.shiftsCount > SHOW_ALL_COUNT. I would rather rename the RelevantShiftViewModel properties than swap values to fit the old names, because swapping would change what the UI shows. The new names follow the convention used in the other mappers: jobNameText, companyNameText, companyIconUrl, a Text suffix for display strings, and is prefixes for flags.

The mapping logic stays exactly as it is. The local isShowStartSoon only feeds the renamed isShowStartsSoon. The comparison stays strictly greater-than, and the company icon still falls back to an empty string when there is no company. Because the view model's own declaration changes, every consumer (UI bindings, previews, tests) needs the same renames, and I still need to find them all. A mapper test should check that jobNameText equals waName and companyNameText equals jobData.companyName. It should also check that isShowShowAll is false when shiftsCount equals SHOW_ALL_COUNT and true only above it.